The weapon classes spawn projectile particles using bare numeric IDs such as 1009 in the dumb-missile weapon. The numbers are hard to read, easy to get wrong, and have to be kept in step with the projectile definitions by hand. Each projectile ID should be referred to by a meaningful shared name.

CWeaponDumbMissile fires by applying a random X spread to m_vecFirePos. It then calls m_ParticleManager.addParticle(1009, …) with the current velocity, the acceleration and the per-level scale. Nothing in the class explains what 1009 means. The same pattern appears in the blaster, gatling, EMP, cow and arch-enemy weapons, which use 1000–1003, 2004 and 2011. I'm replacing these magic numbers with named constants on CGameDef in the game package, such as WEAPON_DUMB_MISSILE_LVL1_PROJECTILE_ID. Engine-level values like the circle geometry type and the freeze movement type go to CDefines. Game-specific IDs belong with the game definitions, not in each weapon class.

The constant has to keep the value 1009 exactly, or the particle manager will look up a different projectile. Behaviour should not change at all: the spread, the timer reset and the fired flag stay as they are. This file only needs the CGameDef import. A useful test checks that each weapon still spawns a particle with the same ID as before.